The push registration service calls methods that don't resolve against Timber or RxJava 3: `Timber.a`, `s6`, `B4`, `Schedulers.e()`, and a bare `.a(...)` to subscribe. So it doesn't build. I want it to compile with the real logging and Rx calls. The token-fetch failure should be logged as an error with its exception attached, and the token subscription should run on the I/O scheduler.

The service has three problem spots. It fetches the FCM token and logs a failure with `Timber.a(message, task.exception)`. It logs before `setPushTokenInCloudSDK` through a tagged `.a(...)`. And `subscribeToken` chains `s6`, `B4` and `.a` on the `subscribeWithConflictCheck` stream with `Schedulers.e()`. These names are unclear and don't match Timber's or RxJava 3's API, so the code can't compile as written.

The fix is to map each call to its real counterpart. The failure path becomes `Timber.e(task.exception, ...)`. The throwable goes first, because Timber would otherwise treat it as a format argument and drop the stack trace. The tagged log becomes `d`, since it is only a trace of the call. The stream becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(ErrorHandlingObserver())`. Network and subscription work then stays off the main thread, and errors still reach the observer. The early return on failure and the try/catch around `setPushTokenInCloudSDK` stay as they are.

Other files are being fixed the same way, and `onNewToken` now calls `RegistrationJobIntentService.enqueue`. I still need to confirm that this class's companion entry point carries that name. A test should cover three things: a failed token task logs at error level with the exception and skips `registerToken`, and the subscription runs on the I/O scheduler. For the scheduler check, I can swap `io` for a trampoline through `RxJavaPlugins`.